When a maintenance window crosses midnight, for example 23:00 to 01:00 UTC, the night sync should still run inside it. Today the scheduled night alarm can land hours outside the window, so devices sync during the day. Windows that stay within one day already work. Overnight windows should behave the same way: the alarm should fall between the window's start and its end on the following day.

When `ServiceUtils` schedules the night service, it sets the span to `time_end - time_begin`. It draws a random offset as `Math.abs(random.nextLong() % time_end_begin)` and puts the alarm at begin + 1 + offset. For 02:00–04:00 the span is a positive 7,200,000 ms. For 23:00–01:00 the end comes before the start on the clock, so the span is negative. The modulo by a negative number still gives a magnitude below the absolute span, and `Math.abs` hides the sign. The offset can therefore be many hours long, and the alarm can land far past 01:00 the next day. I could redo how `time_end` is computed and move it onto the next day. It is simpler and narrower to see that a negative span means the window wraps, and add one day to it. Windows inside one day are untouched. An end equal to the start still gives a zero span, and the existing comment warns that this makes the modulo throw. That limit is not changed here.

The test builds a `Configuration` with `serviceSyncTime` 1 and the overnight window. It calls `registerNightService` and reads the trigger time of the scheduled `NightService` alarm. It checks that the time falls between the 23:00 start and two hours plus a minute after it. The start comes from the test's `windowStart` helper plus 21 hours, which probably means the helper returns the 02:00 start. The random generator is seeded from the current time, so I repeat the check ten times with short sleeps to get different offsets.